When sending the phone sign-up code fails, for example because the server can't be reached, the screen shows "Resend Code", but tapping it does nothing. The button stays disabled, so the user is stuck unless they leave and come back. A failed send should leave the number editable and leave "Resend Code" enabled, so that tapping it sends the code again and reaches the code-entry step. A test should cover this.

In SignUpWithPhoneNumber, tapping send goes through verifyNumber, which disables the send button. When the request fails, the failure path changes the send_code button's text to "Resend Code", makes it visible, and re-enables the flag/region picker. It never re-enables the button itself. From the comment I am adding, the only thing that turns it back on is the timer that runs after a code has actually been sent, and a failed send never starts that timer. So the user sees "Resend Code" but cannot press it.

The fix is to call setSendButtonEnableDisable(true) in that failure branch, next to the setText and setVisibility calls. I keep the timer-based enabling for the success case, because a successful send should still rate-limit resends. Only a failed send needs the button back at once.

In PhoneSignInTest I add a test that opens sign-up and points ApiConstants.BASE_URL at a local port where nothing answers. It sends a US number and waits for the button text to read "Resend Code". The BASE_URL is restored in a finally block so other tests are unaffected. The test then checks that send_code and phone_number are both enabled. It sends again against the real test server and waits for an OTP recorded for +12015550123 and for pinWaitingLL to appear. The new test needs an import for ApiConstants. assertNotEquals is not used anywhere in this file, so I remove that import.